The codebase carries its own copies of small collection helpers, like a map-capacity calculation, that the Kotlin standard library already provides, and the project already depends on it. These duplicates should go, with callers using the standard library, so there is less private code to maintain.

In SessionDatabase, the code groups per-habit day logs into a LinkedHashMap. It pre-sizes that map with CollectionCapacity.mapCapacity(entriesByHabit.size()) and then fills it in the iteration order of entriesByHabit. The capacity is only a sizing hint. So switching to Kotlin's MapsKt.mapCapacity cannot change the map's contents or its insertion order, only how it allocates. The stdlib version is marked @PublishedApi internal, but it is probably still callable from Java, and other classes are moving to MapsKt, SetsKt and MapBuilder in the same way. I still need to check that the two capacity formulas agree closely enough for small sizes, including zero.

I also need to find any other callers of CollectionCapacity. If none are left, the class can be deleted. A test should show that byHabit keeps each habit's entries under the same key and in the same order as entriesByHabit, both for an empty input and for several habits.